Callers of the partner object have to downcast what it returns for its IP address list and email id list with explicit (Vector) casts, both when creating and when editing partners. Those accessors should hand back a Vector directly, so the casts go and the list's type is stated once, at the source.

Today PartnerCreateAction reads partner.getIpAddressList() and casts the result to Vector before putting it in the session as "ipAddressList" and before passing it to partnerForm.setIpAddressList. PartnerEditAction does the same for the IP address list and the email id list. The casts exist because the getters are declared with a wider return type, even though callers always treat the value as a Vector. I plan to narrow those getters' return type to Vector in the partner class and drop the casts at the call sites.

The business id list stays cast for now, since getBusinessIdList is probably still declared wider. I need to check every other caller of getIpAddressList and getEmailIdList, and any code that sets these fields with another collection type, because that would now fail to compile. Null handling does not change. In the create path a null list still goes into the session as null, while the edit path still swaps in an empty Vector. A test should confirm that the session attribute and the form list still hold the same Vector as before in both actions.